The parameter of `ResultGroup.absorb` is named `remember`, which says nothing about its role and makes the method's contract hard to follow. It is the group that receives this group's entries. The name, its Javadoc tag and the explanatory comment should say that plainly, so readers see the direction of the merge at a glance. Behaviour stays the same.

`absorb` decides whether this group and the passed-in group are related. It checks for an overlap between one side's contained result or image IDs and the other side's referred-to IDs, in both directions, or for contained result IDs shared by both. If any check matches, it copies every entry of this group into the other group through `addEntry` and returns true. The argument is called `remember`, and that word appears in the Javadoc `@param`, in the comment and in all five `intersects` calls. Nothing about it signals "destination", and the comment's phrase "An entry in remember with the same key is replaced" reads awkwardly.

I am renaming it to `target` everywhere inside the method and leaving the conditions, their order and the loop untouched, so behaviour is identical. A parameter name is not part of the Java signature, so callers need no change. I still want to search for any documentation or comments elsewhere that mention `remember` in this context. No new test is needed. The existing tests of `absorb`, covering the related and unrelated cases and key replacement, should keep passing as they are.